The background setup in CloseButton uses names like d1, fe and fd1 for the two ovals. A reader has to trace colours and call order to tell which drawable is the light one and which is the dark one. That makes it easy to swap the state order by mistake when changing the button. The names should say what each drawable is, while the button looks and behaves exactly as it does today.

Right now the constructor builds two ShapeDrawables from OvalShapes. The first uses #f2f2f2, the second #e0e0e0, and both use FILL_AND_STROKE and 30dp bounds. They go into createStateDrawable in the order d1, fd1, fd1, d1. The comment above says the light oval covers normal and disabled and the dark oval covers pressed and focused. The names d1, fe and fd1 carry none of that, so matching the four arguments to the comment means looking back at the colour strings.

I only want to rename. d1 becomes lightOval, fd1 becomes darkOval, and the shape fe becomes darkShape. The call becomes createStateDrawable(context, lightOval, darkOval, darkOval, lightOval), so the argument order stays the same. I could also share one OvalShape between both drawables, since the light one already uses its own shape instance. I could pull the repeated dpToPx(context, 30) into a local too. Either would change more than names, and sharing a shape is something I'd rather not assume is harmless. So I leave the structure alone. The Chinese comment before setBackgroundDrawable and the deprecated setBackgroundDrawable call also stay as they are.

No edge cases change, because colours, style, bounds and state order are all untouched. A useful check is that each state maps to the right oval: pressed and focused give #e0e0e0, normal and disabled give #f2f2f2. That confirms the renamed arguments still match the comment. The names are local to the constructor, so probably nothing outside it needs updating, but it is worth compiling to be sure.